The picture screen misbehaves in a few ways. When Android recreates it, for example after the app was in the background or the activity was rebuilt, it forgets which image it was showing. It then shows only an error toast and an empty layout. Rotating to landscape does not hide the banner ad as it is supposed to. When the fragment's view is rebuilt, say on returning from the back stack, no banner loads at all. The screen should keep its image across recreation, hide the banner in landscape and show it in portrait, and load one banner each time its view is created.

PictureFragment.newInstance writes the path straight into the filePath field. The system rebuilds fragments with the no-argument constructor, so after a process death or activity recreation filePath is null. onCreateView then takes its null-or-empty branch and shows the toast over a bare layout. The path needs to live in the fragment's arguments Bundle, which the framework restores. onCreateView can read it from there with requireArguments(). A saved-state approach through onSaveInstanceState would also work, but arguments are the standard place for construction parameters and cover the very first creation too.

The orientation bug comes from two fields. onConfigurationChanged toggles visibility on `ad`, but the banner actually built by VideoEditingApp.getAdmobAd(llAd) is stored in `mAdView`. `ad` is probably never assigned, so the null check skips every time; a project search should confirm that. I'll point the handler at mAdView and drop `ad`. onDestroyView already destroys and clears mAdView, so when no banner exists the null check still covers it. GoingProActivity has the same kind of leftover: its onDestroy cleans up adViewRoot and adView, while the live views are llAd and mAdView. I'll switch that cleanup to the real fields and remove the unused ones.

The banner-loading problem comes from initialLayoutComplete. It is set on the first global layout pass and never cleared. A fragment instance whose view is destroyed and recreated, as on the back stack, keeps the flag set, so the new view never loads a banner. Resetting it in onDestroyView fixes that. The global layout listener also stays registered and fires on every later layout pass for no reason. Having it remove itself from llAd's ViewTreeObserver once it has run is cleaner than leaving a no-op callback behind. The existing isAttached-style guard against getResources() after detach still applies inside that first call.

Tests should check three things. First, a fragment created through newInstance and then recreated by the system, for example under "don't keep activities", still displays its image. Second, rotating to landscape hides mAdView and returning to portrait shows it again. Third, destroying and recreating the fragment's view loads the banner exactly once more, with no further listener callbacks after the first layout.